The leagues screen crashes with a null pointer when it refreshes before the sorted sports data has loaded. It also leaves itself registered in the application's shared store after its view is destroyed. It should tolerate missing data and stop being reachable once its view is gone.

addItems loops over sortedData.getSportBooks() with no check on sortedData. When the fragment refreshes before that data arrives, the loop condition dereferences null and the app crashes. Folding a sortedData != null test into the loop condition is enough. With no data the loop runs zero times, and the code after it in addItems carries on as before. I still need to look at whether that code relies on state the loop would have set. A separate early return would work too, but the combined condition keeps the change small.

onCreateView publishes the fragment in MyApplication under the "fragment" key. Nothing clears that entry, so other code can probably keep calling into a fragment whose view is gone. In onDestroyView I clear the key, but only when it still points at this instance, so I don't wipe a newer fragment that has already replaced it. Tests should cover a refresh with null sortedData, and check that destroying an old instance leaves a newer registration in place.